The test for filtering the comments list by author does not really exercise filtering. The document it opens holds only the comment the signed-in user adds, "Nice", so every filter choice shows the same single comment. A broken author filter would still pass. The test should open a document that already holds a comment by a different user on another word, so there are two authors to tell apart. It should also confirm that both comments, "Nice" and "Other", are present before filtering. Only then can the filter assertions show real narrowing.

Today `commentsListFiltersByAuthor` calls `addComment()`. That helper always does `open("Hello", 0, 5)`, then signs in, taps `insComment` and enters "Nice". The offline branch of `open` writes a local JSON file built from `content`, `rev`, `ver`, `sections`, `defaults` and `styles`. There is no way to seed comments in it. So the document can only ever carry the one comment the test creates, and an author filter has nothing to exclude.

I want the local file to carry a comments map. I'll give `open` a `comments` parameter, defaulting to `"{}"` so existing callers write an empty object, and splice it into the JSON as `'comments':`. I need `addComment` to keep its sign-in, comment button and text entry steps but accept a different way of opening. Passing an `opening` lambda, defaulting to the current `open("Hello", 0, 5)`, does that without duplicating the steps or touching other callers. The alternative is a new helper that copies the comment flow, which I'd rather avoid.

The seeded document needs content where "World" sits inside comment markers for `c2`. The styles array must line up with every content character. That means the section, the comment start, the text, four nulls for the rest of "World", the comment end, then paragraphs and the header and footer sections matching the `sections` entries. The comment `c2` uses zuid '2', which is probably different from `WriterServer.USER_ZUID`, with text 'Other'. Because a document opened from `content` may land in a read view, the lambda also taps `edit_fab` before the comment flow.

The test should first pin down that `contextualCommentAPI.getAllComments()` returns "Nice" then "Other" in that order. That proves the seeded comment loaded alongside the new one. If the existing filter assertions still pass after that, they are checking narrowing over two distinct authors. I still need to check that those later assertions hold with the extra comment. They may expect a count or entries that now differ, and I'll adjust them if so. The escaping of `\\u0003`-style markers in the Kotlin string matters because the file is parsed as JSON.